People who installed the app from the store should never see the pre-account login/activation screen. When such a user opens it, the app should send them straight on to the in-app account screen and close the pre screen. Today no test guards this routing, so a regression could quietly show store users the wrong flow. I want a test that pins this behaviour down.

The account tests already drive AccountManagementPre through Robolectric, for example to check the refusal dialog after an invalid login. Nothing covers the store-install path, where the screen should hand off to AccountManagementInApp instead of showing its own form. I'm keeping to the test side here. The redirect is probably already in AccountManagementPre, but I still need a look to confirm it reacts to the stored account during setup and not later. To put the app in the store-install state I'll use the same preference the app reads: a new BasePreferences on the Robolectric application, with setLicensedGoogleAccount called with a sample address. Then I build the activity with an explicit Intent and run setup().

The test needs to pin two things. First, the next started activity, read through shadowOf, targets AccountManagementInApp. I compare the component class name rather than the whole Intent, so extras the redirect might add don't break it. Second, the pre screen isFinishing, so the user can't go back to it. I must also check that the stored account doesn't leak into the other tests through shared preferences. The existing @After may need to clear it, or the Robolectric reset may be enough. The new imports are assertTrue, shadowOf, AccountManagementInApp and BasePreferences.